The mini-program sign settings screen no longer matches the shared base activity and the title bar widget it is built on. It still calls the old loading, content, error and context helpers and implements the old title-bar callbacks, so it fails to build. The screen should behave as before on the current API. It should show a spinner while the banner settings load and put the Save action in the title bar. On a failed or invalid response it should show the error view with the server's message, and tapping it should retry. This matters because the other mini-program screens are moving to the same API.

Today the activity drives its states through helpers that the base class no longer offers. loadBanner calls showLoading and then showContent in onCompleted and onNext. On failure it calls showLoadError with the message and errorInfo.code. Several places take a context from getContext(), and onCreate calls initWindow. The title bar listener overrides onBackClick and onActionClick(View, TitleAction), and the Save action goes through setRightTextAction. None of these match what CommSwipeBackActivity and TitleBar expose now, so the file stops compiling. The sibling screens (the banner list, the banner add/edit screen, MiniProgramActivity) are being moved onto the same names, which confirms the target API.

The main choice is how to map the old single "show content" helper. It used to mean two things: stop the spinner, and clear any error state. The current base class splits these into separate calls. In the loading callbacks I want hideLoadingView, since all they need is for the spinner to go away. In onLoadErrorClickData I want hideErrorView before calling loadBanner again, since the point there is to dismiss the error view and reload. A blanket rename to one method would either leave the error view up on retry or hide the wrong thing after a load. Error reporting moves to showErrorView, and it takes errorInfo.errorType rather than errorInfo.code. I am assuming the error view now keys its icon or text on a type and not a raw code, and I still need to check that ResultException fills errorType on both the fromResponse path and the toResultException path. In onError I keep the existing order: show the error, then hide the loading view.

For the context, I replace getContext() with the base class's activityContext everywhere it is used. That covers ExceptionHandler.fromResponse, the WechatYogaHeadLineAdapter constructor, and the toasts in the save flow. I use activityContext rather than an application context because the adapter inflates views and the add/edit screen is moving to activityContext too. onCreate swaps initWindow for initErrorView. The order stays the same: after isCommon is read, before setupListeners, and before initRecycleView, which has to run before loadBanner because the success path uses the adapter with !!.

For the title bar, the listener implements onTitleBackClicked and onActionClicked(v: View?, action: TitleBar.TitleAction?). The nullable parameters are fine because the action callback body is empty. The Save button is set through setRightTextAndAction with the same label and the same handler.

There are a few edge cases. onNext and onCompleted both hide the loading view on a normal success, so hideLoadingView has to be harmless when called twice; I expect it is, but I will check. On an invalid response, onNext shows the error view, and then onCompleted probably still runs and hides only the loading view, which is what I want: the error view stays until the user taps it. The save path keeps its progress dialog as it is. Only its context argument changes.

The other screens need the same treatment, which is already under way for the banner list, add/edit and live-sale activities. Any remaining callers of the old TitleBar method names in the project still need a look. For checks, the project should compile. On screen, opening the screen should show the loading view, and a valid response should hide it and add Save to the title bar. An invalid response should show the error view with the server's message. A network error should show the error view without leaving a spinner behind. Tapping the error view should hide it and request the banner again. The back arrow should close the screen, and a successful save should show the toast and finish.